The profile tests leave two behaviours unchecked. In the add-contact dialog, nothing confirms that the add button stays off while the number is too short; ten digits should be the minimum. The gallery screen reached from the profile has no test at all. It should list the account's photos plus an add tile. Uploading a photo from the device through it should reach the server, and the new photo should be appended after the existing first one without replacing it. Both should be pinned so that regressions in validation or photo saving are caught.

Today the add-contact test opens the dialog tagged "add_contact" from the first list row and types "5550001234" into `et_add_phone`. It then clicks `btn_add_contact` and waits for the dialog to go away. That proves a valid number is accepted but says nothing about a short one. I want to type a nine-digit number first, "555000123", and assert that `btn_add_contact` is disabled. Then I continue with the ten-digit number as before. That pins the lower bound exactly at ten digits, on both sides of it. It matches the kind of input-gating checks I am adding in the settings tests, for the delete-account word and the feedback contact field.

The edit-info photo test drives the whole picking flow inline. It opens the chooser dialog tagged "choose" from the form fragment's child fragment manager, taps `tvPhotos`, and takes the next started intent. It builds `MultiImagePickerActivity` from that intent and lays out its grid so a child exists. It taps the first cell, taps the "Done" text view, and then waits for `me.photos` to reach two entries.

The gallery screen, `UserGalleryActivity`, needs the same picker sequence. Copying it would give two long blocks that must stay in step whenever the picker's layout changes. So I'm pulling the steps from tapping Photos through tapping Done into a private static helper. It takes the launching activity and the chooser dialog. The caller has to supply the dialog because the two screens host it differently. In edit-info it lives in the form fragment's child fragment manager. In the gallery I expect it in the activity's own support fragment manager under "choose". That is probably right, but I still need to check it against the gallery code. The activity parameter is there because `getNextStartedActivity` has to be read from whichever activity fired the intent. The wait for two photos and the files-URL assertion stay in each test, since what "saved" means can differ per screen.

For the new gallery test I sign in an account and remember its first photo. I write a 300 by 400 PNG into the cache directory and point `OnePhoto.path` at it. Then I register `OnePhoto` as the "media" content provider so the picker has exactly one device photo to show. After setup I wait on `rvList` until its adapter reports at least two items, meaning the existing photo plus the add tile. I use at least two, not exactly two, so the wait is not tied to how many photos a fresh account starts with. Next I click `tvUpload`, idle the main looper so the chooser is committed, and run the helper.

The assertions are that `me.photos` reaches two entries and that the first one still equals the remembered photo. The second one must start with the server's base URL followed by "files/". Checking the first entry is the important part. Without it, an upload that replaced the first photo while appending the new one could still pass a bare count check.

Nothing else in this class changes beyond the new import for `UserGalleryActivity`. The `OnePhoto` provider and the `Backend.waitFor` helpers are reused as they are.